The click listener that handles this comment action is tied to the old CommentsAdapter and reads its `listener` field directly. It reports the click through `onShowReplies` and passes a callback class whose name says nothing about its job. The comments screen is now driven by PostCommentsAdapter, whose listener exposes a pin-change callback. This listener should work with that adapter and report the comment id, a `true` flag and a clearly named handler through the pin-change callback. Otherwise the action never reaches the code that handles it.

Today `CommentLoadMoreRepliesClickListener` keeps a CommentsAdapter together with the comment, the current item list and the bound position. On click it null-checks the adapter, the comment and the list. It then calls `this$0.listener.onShowReplies(commentId, true, callback)`, where the callback is built fresh from the list, the position and the adapter. The callback class has an unclear name, `PostCommentsAdapter$onBindViewHolder$1$10$1`. The sibling listeners in this package hold the same kind of adapter and call methods such as `onCommentLiked`, `onCommentOptions` and `onCommentDeleted` on its listener. The whole group moves to PostCommentsAdapter together.

I am not adding an adapter or routing through CommentsAdapter. I am changing the field and constructor type to PostCommentsAdapter and going through `getListener()` instead of reading the field. The event goes to `onPinChanged`, and the callback becomes `PinCommentHandler`, which receives the same three arguments. The `true` flag stays. `CommentLoadRepliesClickListener` does the same with `false` and `UnpinCommentHandler`. So this button is probably the pin side of a pin/unpin pair, even though the class name still mentions loading more replies. Renaming the class itself is a separate question that still needs a look, because every construction site refers to it.

Other pieces must line up with this. PostCommentsAdapter has to expose `getListener()`. The listener interface needs `onPinChanged(id, boolean, handler)`. PinCommentHandler must take a list, an int and a PostCommentsAdapter. Wherever these listeners are built, they must now receive a PostCommentsAdapter. A test should click the view and check three things: `onPinChanged` is called once with the comment's id, `true`, and a handler holding the same list, position and adapter. `onShowReplies` is not called. A null comment still fails the parameter check.